The `sendNotification` method in the push-notification service uses misleading local names. The incoming `RemoteMessage` is called `messageBody`, its notification payload is called `messageString`, and a plain `Intent` is called `pendingIntent`, even though a real `PendingIntent` is built from it later in the same method. There is also a local alias for the settings data source that adds nothing. Anyone reading or changing the push handling has to keep translating these names. I'd like the names to say what each value actually is, with the method's behaviour left exactly as it is.

Right now `sendNotification` takes the `RemoteMessage` as `messageBody` and reads `notification?.body` from it into `message`. It stores the notification object as `messageString` and logs its icon. It copies `settingsDataSource` into a local `dataSource` and builds an empty `Intent` named `pendingIntent`. It calls `setOTP` with the "otp" value and either the parsed "is_enabled" value or null. It then sets the action and package on the intent and either broadcasts it or, when the user is not authenticated, wraps it in `PendingIntent.getActivity`. The worst name is `pendingIntent`: it sits right beside the real `PendingIntent` creation, so a reader can easily think the wrong object is being passed.

I'm renaming only. The parameter becomes `remoteMessage`, the notification object becomes `remoteNotification`, and the intent becomes `intent`. I'm also dropping the `dataSource` alias and calling `settingsDataSource` directly. Dropping the alias only keeps behaviour the same if the property returns the same object every time it is read within the method. It is probably an injected field, but I'll check how it is declared before relying on that. I'm keeping `message` as it is, since it really is the body text. The override that calls `sendNotification(remoteMessage)` already uses the new parameter name, so no call site changes. Nothing outside this method refers to these locals. The existing comments still describe the code correctly after the renames.

Since no logic changes, a test should pin down the current observable behaviour. With "is_enabled" present, `setOTP` receives the otp and the boolean parsed from that value. With the key absent, it receives null. An authenticated user gets a broadcast with action "com.beldaren.PUSH_ACTION", restricted to the app's package. An unauthenticated user gets a notification whose `PendingIntent` wraps an intent with that same action and package.